When a dropped tab is added to or merged into a tab set, the batched update still goes through the owner's old model accessor. The owner's shared update batching now lives on its workspace. Tab drops should bracket their changes there, so that adding or replacing a tab and persisting it stays one grouped update.

Right now TabTransferHandler wraps two operations in a begin/end update pair on tabSet.owner.getModel(). The first adds a dropped tab to the set and persists it. The second gives the dropped tab the existing tab's name, copies its contents into that tab with assignFrom, and persists it. Elsewhere, callers such as ViewContext2 are moving from getModel() to getWorkspace() for shared services like selection, so the owner's update bracketing probably moves to the workspace as well. I want the drop handler to use the same entry point so that its updates stay batched with everyone else's.

The fix is a straight swap to getWorkspace().beginUpdate() and endUpdate(), keeping each in its try/finally so endUpdate runs even if addTab, assignFrom or persist throws. I keep the pairing symmetric in both branches; a mismatched begin and end would leave the update count unbalanced. Other callers of owner.getModel().beginUpdate() still need a look. A test should check that a drop onto a tab set persists the tab, and that a failure during persist still ends the update.